In the score log (积分明细) list, a user can tap a row's show control to expand its source description. Whenever the list redraws, though, the expanded description collapses again and the arrow icon can be left out of step with it. This happens, for example, when scrolling to the end triggers a load of the next page. An opened row should stay open, and its icon should match, across every redraw.

Right now QGMLogAdapter's getView sets comefromdesc to GONE on every bind, whatever the row's isShow holds. The click listener on comefromdescshow flips the state, and the description shows until the next bind. Any notifyDataSetChanged or relayout then wipes it out. Reaching the end of the list and asking for another page is one such trigger, even when no page is left. The show icon is never reset on bind, so a recycled row can carry another row's icon. The fix is to treat isShow as the source of truth: on bind, make the description VISIBLE when isShow is "是" and GONE otherwise, and set the icon to R.mipmap.show or R.mipmap.noshow from the same check. The listener already replaces itself on each bind and acts on the current data, so I believe it only needs to keep isShow updated. I'll confirm it writes "是" or the other value consistently. I also need to check that getIsShow is never null, because calling equals on null would crash. Rows should probably default to a non-"是" value when they are built.

The test in MoneyLogTest logs in, opens ScoreLogActivity, filters to two entries and taps the first row's show control. It then registers a DataSetObserver and fires onScrollStateChanged with SCROLL_STATE_IDLE on the list, which is expected to request the next page and redraw. It waits for the observer to fire and for layout to settle. Finally it asserts the first row's comefromdesc is still VISIBLE. That pins the fact that a redraw keeps the open state. Checking the icon would be a useful follow-up.